The cursor-reading helpers still live in app.util3 as CursorHelpers, and the database extension functions sit under package names that differ from file to file (databaseext here, database elsewhere). That scatters a shared facility across odd locations. The helpers should live in one I/O package with a descriptive name, and every caller should agree on a single extensions package.

This repository reads one plan row by column name through static helpers, getLong for id and getStringOrDefault with an empty-string fallback for name, date_from and date_to, and builds a Plan of type DISCOUNT_BUDGET_PLANS. It also imports DatabaseExtensionsKt from databaseext, while ProducerClientRepository imports the same class from database. The behaviour is fine. The issue is only where these helpers live and what they are called. Since the helper class is moving to app.io as CursorColumnReader and the extensions to a common extensions package, every caller has to follow in the same change, or the build breaks.

I am keeping the same static method names and signatures, including getString2 and getLongOrNull. That makes this purely a rename of the class and package, so null defaults and the quirky left-to-right cursor assignment in PlanForInstitutionQuery keep their meaning. I am not wrapping the old class in a forwarding shim, because that would leave two names for one thing. Other callers probably still import app.util3.CursorHelpers and need a search. No new test logic is needed. Existing tests of plan reading, such as null name or date becoming "", should keep passing unchanged.